The home-screen widget's remaining-time line needs a fixed, readable format, and the tests should hold it to that. Minutes should always show two digits (1h05m, not 1h5m). When almost nothing is left, the line should show only the time, without a meaningless gram count. The test that opens the app from the widget should also check the screen that actually appears, and it should say what was shown when it fails.

`remainingText` builds the widget line from a `DaySummary`. With 12.0 g left, 1 hour and 5 minutes, I want the localized "残存 %lld g・%@" with 12, wrapping "あと %lldh%@m" filled with 1 and the padded string "05". Passing the minutes as a string through `%@` is what makes the zero padding explicit. With 0.4 g, 0 hours and 3 minutes (state SUKKIRI), I want just "あと %lldm" with 3: no gram part and no hour part. The exact threshold for "nearly clear" is probably whatever rounds to zero grams. I still need to check that the function compares its cutoff the way I expect. The new test pins both cases, including the single-digit minute.

The launch test currently passes if any one root's printed text contains "直接入力". The screen reached from the widget's intent should probably show "飲酒の記録", so I'll check for that instead. I'll also join every root's printout into one string and use it as the assertion message, so a failure shows what was actually on screen rather than a bare false.